Several view models bind a result to a local variable that is used exactly once and then returned or passed on. In the margin transfer path, the withdraw result is stored only to be returned. The wanted outcome is behaviour-preserving cleanup so these paths read more directly and are easier to follow.

In MarginTransferViewModel, the function that picks a handler evaluates a `when` on isMarginChecked and isSpotChecked into a local `transferResult` of type WithdrawResult, then returns it. Nothing happens between the assignment and the return. So the local adds a name without adding meaning, and I can return the `when` expression directly. The branches, their order, and the fallback that builds an empty WithdrawResult all stay as they are.

The comment about handlers setting withdrawSource as a side effect still holds. Each handler still runs inside the same branch, and calculateTransferValue still reads withdrawSource afterwards. Only the binding goes away. The same single-use pattern appears in the market drawer search, the favourite toggle request, and the most-changes list posts, so I am inlining those together for consistency. Since behaviour should not change, a test per wallet-check combination, including the case where neither wallet is checked, should keep producing identical results.